In the restaurant order detail screen, two methods have misleading names. One is the empty hook behind button tag "11" and is called setupWindow. The other opens the reservation-edit screen and is called initGestureDetector. Neither name matches what the method does, so readers get misled. Each should be renamed to say what it actually does, with no change in behaviour.

At present the click handler for button tag "11" calls setupWindow(), which is an empty protected hook. The doc comment calls it the hook for button 11, and it sits next to onSecondExtraAction for tag "12". The tv_edit_info click calls initGestureDetector(), which only starts ReservationUpdateActivity with currentOrder, deskDate and the restaurant guid. Neither name describes the body. The same pair of names appears across several other activities with unrelated meanings, and they are being renamed there too. I'll rename the hook to onFirstExtraAction so it pairs with onSecondExtraAction, and rename the edit method to editReservationInfo. Then I'll update the two call sites.

Both methods are protected, so a subclass might override setupWindow to fill in button 11, or might call initGestureDetector. That still needs a search across the project. If an override is left under the old name, it would silently stop firing, because it would no longer be an override, unless it carries @Override. No test is needed for the behaviour. I just need the build to pass and, by hand, to confirm that tag "11" still reaches the hook and that the edit-info button still opens the reservation update screen.